BelveVanManager's selected-ids stream is typed as the project's own Flow2 instead of the standard kotlinx.coroutines Flow. Consumers have to adapt to this custom type. The interface should expose a standard Flow, consistent with the DAOs and repositories moving off Flow2.

Today BelveVanManager declares getSelectedIdsFlow() as returning Flow2<List<String>> and imports app.flow2.Flow2 for it. The same wrapper type runs through many other interfaces: the event listing DAO, ListDataSource, the profile and message stores, and the listing, chat and event repositories. Each of those is being switched to kotlinx.coroutines.flow.Flow, so this interface has to follow. Otherwise collectors would keep mixing the custom type with the standard one.

The change to this file is small. I swap the import and the return type of getSelectedIdsFlow(). The other members stay as they are, including getResponseFlow() returning Deferred and the suspend add and remove methods. Every implementation of BelveVanManager probably still builds or returns a Flow2, so each one needs a look to return a standard Flow. Any caller that relies on Flow2-specific operators also needs checking. A test should check that collecting getSelectedIdsFlow() emits the updated list after ids are added or removed inside a coroutine.